In the group list, tapping the second or third group does nothing, while every other group opens its group chat. Every group row should open that group's chat, so users can reach any of their groups from this list.

Today the item click listener in GroupsActivity skips positions 1 and 2. For any other position it starts ChatActivity with chatType 2 and the group id from groupAdapter.getItem(position) as userId, using startActivityForResult. The skip has no matching offset: position 0 still maps straight to the adapter's first group. So the check does not step over header rows. It just makes the second and third groups unreachable. Why the exception exists is unclear, but nothing in the listener needs it.

I could shift the index or keep a narrower guard. Since the positions already line up with the adapter, the right fix is to drop the condition and open the chat for every row, with the same extras as before. The comment should describe the new rule. A test should tap rows 1 and 2 and check that the started intent targets ChatActivity, with chatType 2 and userId equal to that row's group id. It should also check that row 0 still behaves the same.